The parcelable creators in this codebase read their tagged fields through a local reader helper, ParcelReader. Its method names are inconsistent across files: some creators call fieldId, others getFieldId, and some call checkEnd where others call ensureAtEnd. The creators, starting with AccountInfoCreator, should read parcels through the shared Play services SafeParcelReader instead, so they stay consistent and parse parcels exactly as before.

AccountInfoCreator reads an object header to get the end offset. It then loops while the parcel position is below that end and reads each field header. Field 2 becomes the first string and field 3 the second string, and any other id is skipped. If an id repeats, the last value read wins. Finally the position is checked against end, and the creator builds AccountInfo(firstValue, secondValue). Every step goes through ParcelReader. Across the sibling creators that helper is called with mismatched names for the same operation, so the code reads as if there were two readers. I want each creator on one reader: SafeParcelReader from the gms safeparcel package, with the companion writer side moving from ParcelWriter to SafeParcelWriter to match.

This is a one-to-one mapping: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. The branch structure and the field ids stay exactly as they are. I add the SafeParcelReader import and keep the comments. I'm not wrapping ParcelReader or aliasing its methods, because that would just keep the split in place. I probably need to confirm that SafeParcelReader's semantics match, especially that skipUnknownField skips the whole field and that ensureAtEnd checks the position against end the same way. The other creators change the same way. Whether ParcelReader can then be deleted still needs a look for remaining callers. A round-trip test should write fields 2 and 3, plus an unknown field and a repeated id, then check the resulting strings. It should also check that a missing field leaves its value null.